The view-binding classes locate their child views through a helper in the Sentry crash-reporting library's utility package, IntegrationUtils. Binding code should not depend on an error-reporting SDK's internals, which can change or be dropped at any time. Binding lookups should go through the standard AndroidX view-binding helper, and every inflated layout should keep behaving exactly as before.

Right now `bind(View view)` in LayoutAddCreditCardBinding resolves `add_credit_card_icon` and `add_credit_card_text` with `IntegrationUtils.findChildViewById(id, view)` from `io.sentry.util`. That is an odd coupling. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, and this class already imports `androidx.viewbinding.ViewBinding` from that package. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call that helper. It takes its arguments in the other order, with the root view first and the id second, so each call site has to swap them. Swapping them wrong would fail to compile, because View and int are different types.

Everything else stays as it is. The `i` variable is still set before each lookup, the null checks still short-circuit, and the root `ConstraintLayout` is still reused as both rootView and addCreditCardLayout. The same pattern runs through other binding classes: LayoutAddLoginBinding, SearchSelectorBinding, RecentlyClosedNavItemBinding, NewTabButtonBinding, and the fragment bindings that use `missingId` blocks. All of them get the identical swap. I should also check for any leftover imports of `io.sentry.util.IntegrationUtils`. A test should inflate each layout and confirm that bind returns non-null fields, and that a missing child still throws with the right resource name.